The plural string entries in our generated resource objects, SYMR.plurals and MR.plurals, are typed as Paging's PagingConfig, with the Android plural id stored as the page size. The Compose plural helper then reads that page size to look up the string. This works, but it is misleading. The type says nothing about plurals, it pulls a paging dependency into i18n code, and nothing stops someone passing a real PagingConfig to the plural lookup. Plural entries should use a proper plural resource type, so their meaning is clear and the compiler enforces correct use.

Right now every entry in SYMR.plurals, such as browse_language_and_pages, the humanize_* units, num_pages and row_count, is declared as a PagingConfig built from an Android resource id. The Compose helper pluralStringResource takes a PagingConfig and passes its pageSize to getQuantityString. The id survives only because PagingConfig happens to store an int. The type ties string lookup to paging, and any PagingConfig built for real paging, say with a page size of 20, would type-check as a plural and then fail at runtime with a bogus id.

The codebase already uses moko's StringResource for plain strings in these same objects, so moko's PluralsResource is the natural match. Its resourceId carries the id by name, and the PagingConfig import can go. I considered a private value class, but the moko type is already on the classpath and keeps plurals consistent with strings. The ids themselves stay exactly as they are. That matters because the doc comments document their ordering, including the 2131755008 to 2131755014 gap and the alphabetical humanize_* run.

This can't be done in this file alone. MR.plurals needs the same retyping, and both pluralStringResource overloads, the composable and the LocalizeKt bridge that takes a ComposerImpl, must accept PluralsResource and read resourceId. Any other caller that builds or consumes these as PagingConfig still needs a look, because it will stop compiling, which is the goal. A test should check that each plural entry's resourceId still equals its old numeric id, and that pluralStringResource resolves a known id, for example humanize_day with quantity 1, to the expected quantity string.